After a user changes their e-mail, the Account settings e-mail row may not show the new address. Code also reaches the underlying preferences of the session prefs object through differently named members. The new e-mail should be stored where the Account screen reads it, through one consistent way of reaching the preferences.

The e-mail row in `AccountFragment` reads `getString("account_email", null)` through `getSessionPrefs().preferences`. A null result leaves the subtitle empty. `EndpointsManager` reaches the same store through a `sharedPreferences` field. After a successful change, `ChangeEmailActivity` calls `setUsername(email)`. That probably writes a username entry rather than `account_email`, which would explain why the row does not reflect the change. I still need to check what `setUsername` actually writes.

I will give the session prefs class one Kotlin property, `prefs`. Kotlin code reads it as `prefs` and Java code calls `getPrefs()`. I will also add a dedicated setter that writes `account_email`, so the writer and the reader agree on the key. Renaming rather than keeping both members means every caller that uses the old names has to be updated, including ones I have not reached yet. A test should set the account e-mail and check that the fragment's subtitle shows it. It should also check that a missing e-mail still leaves the subtitle empty, and that `setEnvironment` followed by `getEnvironment` round-trips through the new accessor.